The little-video detail screen uses bare numbers where Android defines named constants: the comment list's layout orientation and the pager's background colour. Readers have to decode them, and one needs a comment to explain it. The code should say what it means without any change in behaviour.

In the setup of LittleVideoDetailActivity, the comment list's LinearLayoutManager gets setOrientation(1). That value is vertical, but nothing in the code says so. The viewPager gets setBackgroundColor(-16777216), and an adjacent comment has to explain that this is 0xFF000000, opaque black. Both calls work. The trouble is only readability, and the same magic-number pattern shows up across the project in orientations, colours, result codes and animator modes. I want to use the framework's own constants, LinearLayoutManager.VERTICAL and Color.BLACK. Writing hex literals or adding local constants would still leave the reader to recognise the value.

These constants have exactly the old values, so the list should still scroll vertically and the pager should still be opaque black. I need to check that android.graphics.Color is imported in this activity and add the import if it is not. A test, or a quick manual check, should confirm that the comment list's orientation is still vertical and the pager background is still opaque black.